The tweet callback extends a Twitter SDK class named b_2 and overrides two methods that are both called a. It checks errors with instanceof against a type n and reads the code through n.a(). The code is very hard to read and breaks against the documented Twitter SDK API. Make it use the SDK's public names, and keep the current toast and logout behaviour exactly as it is.

Today TweetCallback extends b_2<Object>. It has two overrides both named a. The one taking i<Object> shows the tweet-success toast. The one taking u checks whether the error is an n and calls SnsAuthHelper.logOut(SnsType.TWITTER) when n.a() returns 89 or 239. With these names I can't tell success from failure, or which accessor gives the error code. The SDK exposes Callback, Result, TwitterException and TwitterApiException, so I'm switching to them: success(Result<Object>), failure(TwitterException), and getErrorCode() for the check. SnsUtil needs the same kind of fix. Its anonymous callback already uses the readable names but still calls apiError.a(), and it reads TwitterCore's session manager through the field b. Renaming only this one file would leave the project mixing both naming schemes.

The behaviour must stay the same. Only an API exception with code 89 or 239 clears the Twitter session. Any other exception skips the logout and goes on to the logging and toast code after the check, which I'm not touching. A test should check that failure with a TwitterApiException carrying 89 or 239 triggers logout, that another code or a plain TwitterException does not, and that success shows the toast string.